The layout code in TvActivity builds views programmatically and passes raw -1 as a width or height to FrameLayout and LinearLayout layout params. Anyone reading it has to know that -1 means "match parent". The same bare numbers appear in the other activities that build their UI in code. I want these sizes written so their meaning is obvious at a glance. The layout itself should look and behave exactly as it does now. The point is readability and consistency across the screens, not a visual change.

In TvActivity I build everything by hand: a root FrameLayout holding the PlayerView, the estado status TextView pinned to the top, and the horizontal RecyclerView rail pinned to the bottom. Each channel card also has a LinearLayout with the logo ImageView weighted to fill the remaining height. Several of these LayoutParams pass -1 directly. It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The estado and rail lines are worse because they already spell out ViewGroup.LayoutParams.WRAP_CONTENT for the height, so one literal sits next to one named constant in the same call.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a dimension. Behaviour stays the same. I considered pulling out a small helper like a matchParent() params factory, but the constructors vary: FrameLayout with and without gravity, and LinearLayout with a weight. A helper would hide those differences for little gain, so I'll stick with the named constant. This file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so it shouldn't need a new import. Pairing3Activity and MainActivity have the same FrameLayout(-1, -1) pattern and will each need an android.view.ViewGroup import.

Other screens get the same treatment. HomeActivity has the hero background, gradient overlay, info block and the hero's own 300 dp params. Its focusable menu items call setColor(0) on the GradientDrawable, which is clearer as Color.TRANSPARENT. The one thing to watch is that only -1 values that are dimensions get replaced, never padding or other numbers. The 0 height with weight 1f on the logo stays, since that is the weighted-layout idiom and not a size constant. No test should show any difference: a layout or screenshot check of the TV screen, with the player full screen, status at the top and rail at the bottom, should come out identical before and after.